The armor tick handler for the hgjkjhgk boots reads the wearer's x, y and z coordinates and never uses them. It also builds its procedure argument map as a raw Map under an unclear `$_dependencies` name. The handler should do only what is needed and read cleanly, matching the other item handlers.

In onArmorTick for the boots, the code reads three position values from the entity into locals x, y and z and never uses them. It then builds a raw, untyped Map called `$_dependencies`, puts the entity under "entity", and passes it to HgjkjhgkBootsTickEventProcedure.executeProcedure. The procedure only gets the entity. The coordinates go nowhere, so the calls that compute them are dead code that runs on every armor tick.

I am deleting the three locals outright rather than adding them to the map, because the procedure's contract is the entity alone. I am also giving the map a Map<String, Object> type and renaming it `dependencies`. The key "entity" and the call stay exactly as they are, so behaviour does not change. The food items ErfeItem and FffffffffffffffffffItem have the same pattern in func_77654_b and are getting the same cleanup. Other generated items probably need a look too. A test only needs to check that the procedure still receives the wearer under "entity".